`ConsumerAdapter` is imported from many different packages across the codebase. Here it comes from `app.dispatch10`, and `combineToPair` comes from `streams`. Files should all refer to one canonical location for each helper. That keeps imports consistent, and the build keeps working when the scattered duplicates are consolidated.

This file currently takes `ConsumerAdapter` from `app.dispatch10`. It takes `combineToPair` from `streams`. Its other combine helpers, `combineLatest` and `requireValue`, already come from `app.common2`. Other files pull `ConsumerAdapter` from `adapters`, `consumers`, `rxadapter`, `app.rx.consumer` and more. The project is settling on `app.dispatch.ConsumerAdapter` as the single home, so this file needs to follow. `app.dispatch.ValueAdapter` already sits in that package. Likewise `combineToPair` belongs beside its siblings in `app.common2`.

The fix is only to repoint these two imports. Call sites stay as they are, since the simple names don't change. The other `app.dispatch10` imports, such as `ActionHandler`, `LiveEventMapper` and `TaggedLambda`, stay where they are. I still need to confirm that the `app.common2` version of `combineToPair` has the same receiver and return type as the `streams` one, and that `app.dispatch.ConsumerAdapter` matches the constructor shape used here. Compiling the module is the real test. A unit test that runs the pair combination would pin down that the behaviour is unchanged.